The achievement item binding still refers to its footer text view as tvFooter. The layout and the base binding now give that view a new ID, newSalesBonusExpireValue. The generated binding has to match so the footer text is cleared on setup and bound correctly, and so the code compiles.

Today AchievementItemBinding clears the tag on tvFooter in its constructor. In the bind pass it sends the footer string through TextBindingAdapter.bindText(this.tvFooter, footer). The footer view has been renamed to newSalesBonusExpireValue, probably in the layout and in AchievementItemBindingBase, so the tvFooter field no longer matches what the base exposes. The same kind of rename is happening in other bindings. RegistrationItemBinding now uses btnCancelReminders and btnSetReminders, and ForgetPasswordBinding6 uses confirmButton. My fix is to use the new field at both places and keep the binding logic as it is. I am not adding an alias field, because that would leave two names for one view.

The footer is still bound from the same footer value, inside the same dirty-flag block, and its tag is still set to null before the root stores the binding. I still need to check that AchievementItemBindingBase declares newSalesBonusExpireValue with a text-view type that bindText accepts, and that no other code still refers to tvFooter. A test should inflate the item, set a footer value and check that the text appears in the view with the new ID.